When a player places a sign whose third line is only a space, the sign-spy listener fails and the sign is not written to the player's log. Such signs should be logged like any other, with the third line kept exactly as typed, space included.

The Put listener takes the third line of the sign and calls split(" ") on it, then checks whether frases[0] is "b" or "s" to decide whether to skip logging. Java's split with no limit drops trailing empty strings, so a line made only of a space gives an empty array. Reading frases[0] then throws an index error and the sign is never logged. Passing -1 as the limit keeps the trailing empties, so " " gives two empty strings. frases[0] is then "", which is neither "b" nor "s", and logging goes on as normal. Empty lines and ordinary words keep the same first element as before.

I would rather fix the split than add a length guard. It is a one-argument change, and it keeps the "b"/"s" check as it is. In eachSignIsAppendedAsOneEntry, the second sign's third line becomes a single space. The test then checks that the log records it as "&6Line 2 -> &e " with the trailing space kept, and that the log still has 14 lines in total.